The course player lacks test coverage for a lesson that ends. When the remote side signals that a lesson has finished, playback should stop, a dialog should appear, confirming it should close the player, and exactly one report should be sent. Without a test, a regression in this flow would go unnoticed.

The existing tests in CoursePlayerTest cover things like the finish broadcast, where sending ACTION_FINISH leads to the activity finishing. Nothing checks what happens when the lesson-finished callback arrives while a video is playing. I want a test that opens the player with videoJson(600, "none"), waits until getPlayerView reports isPlaying, and then fires onFinished through VersionChecker.getInstance().getApi(). I trigger it through the same API object production code uses rather than calling an activity method directly, so the test follows the real path. VersionChecker is a new import in this test file.

The test should pin down three things. The player is no longer playing right after the callback. The latest dialog, taken from ShadowDialog, is an AlertDialog whose positive button finishes the activity after idle(10). Finally, reports() reaches exactly one entry. I use waitFor for that last check because the report is probably sent asynchronously. The isPlaying check right after onFinished assumes the stop happens synchronously on the main thread; that still needs a look.